The player's drag and stream code exposes its reactive streams through an opaque local stream type instead of the RxJava Flowable it actually is, which makes the APIs hard to read and awkward to compose with other Rx code. The vertical drag controller also implements an interface called WatchLayoutState, a name the layout-state values used by layout filters also need. Streams should be typed as Flowable, and the drag-controller contract should get a name that matches its role.

Right now ViewDragController types activeStream, finalStream and dragOffsetStream as Observable3, and offsetStream() returns finalOffsetState, a ValueSlot, as an Observable3. Its interface is named WatchLayoutState even though it describes drag streams, not layout state. I want to retype all four stream members as io.reactivex.Flowable and implement a drag-controller interface, PlayerDragController, whose methods return Flowable. This frees WatchLayoutState to be the layout-state type that filters like the mini-player error controller compare against (MINIMIZED, SLIDING_MINIMIZED_DISMISSED, SLIDING_MINIMIZED_MAXIMIZED). I could keep Observable3 as an alias or wrapper, but that keeps the opaque name that causes the trouble, so I'd rather use Flowable directly.

The interface has to move in step, and so do SwipeDragController, StreamProvider, StateSource, StreamsProvider, TaskState and the CapturedSwitchFunction cases. There, empty(), just(), startWith, cache and toSingle calls move to Flowable, and the Callback3 cast becomes Kotlin's Function1. Since offsetStream() returns a ValueSlot directly, I probably need ValueSlot, ScopedHolder, NoOpFactory and the other holders to be Flowable subtypes, and that still needs a look. The class comment says the drag starts when the tracker reports direction 2 or 4 and then publishes offsets from the start Y, and that should hold. A test should pin that down: simulate down, a qualifying move and further moves, then check that the values on dragOffsetStream and finalStream come out in the same order as before.